The edge adapter for the all-user-moments page query does not build. Its toJson writer parameter has an unclear `a8.ResponseWriter` type instead of Apollo's JSON writer type, so it does not match the Adapter interface it claims to override. Several sibling adapters have the same mismatch. Moment edges should serialise and deserialise through the standard Apollo adapter contract so the query and its caching work.

PageEdgeAdapter implements Adapter<Edge> for GetAllUserMomentsQuery. fromJson already reads with Apollo's JsonReader: it selects "cursor" and "node" from RESPONSE_NAMES and builds an Edge. toJson, however, takes `writer: ResponseWriter` imported from `a8`, a type whose origin is unclear. Adapter.toJson expects a JsonWriter, so this `override` matches no member of the interface and the object cannot compile. The calls inside, writer.name plus StringAdapter.toJson and the node adapter's toJson, are the normal JsonWriter calls. So the fix is to type the parameter as com.apollographql.apollo3.api.json.JsonWriter and drop the `a8` import, not to wrap or adapt the odd writer. I also import GetAllUserMomentsQuery itself and spell the local `node` variable as GetAllUserMomentsQuery.Node?, so it reads the same as the other adapters. The imports of Edge and Node stay.

The same writer problem shows up in other adapters in this package, such as IdAdapter3, IdContentAdapter, TextItemAdapter, EdgesAdapter3 and AllUserMomentsAdapter2. I fix those together, because one broken override is enough to stop the module compiling. Any remaining `a8` references elsewhere still need a look. A test should round-trip an Edge through toJson and fromJson and check two cases: a cursor with a populated node, and a null node. It should also confirm that the fields come out in RESPONSE_NAMES order.